Calling the picture-upload endpoint fails before any request goes out. Retrofit rejects getPicture when it first parses the method, because a multipart method's parameter is not declared as a part. Uploads should work, with the request data sent as the "file" part that the endpoint reads.

getPicture on ApiServers is annotated with @POST("picture/upload") and @Multipart, but its single PictureReqRepo parameter carries @Body. The existing doc comment already says the problem: Retrofit requires parameters of a Multipart method to be annotated with Part or PartMap. So the proxy fails on first use of that method, and no upload ever reaches the server. Dropping @Multipart and keeping @Body is an option the code hints at, but that would send a plain body, while the endpoint reads a multipart part named "file". So I annotate the parameter with @Part("file"), import Part, and update the comment to match.

A named @Part with a plain object still needs a converter that can turn PictureReqRepo into a RequestBody. Whether the configured converter factory does that, and whether the server expects real file bytes rather than a serialized object, still needs a look. Callers pass the same argument, so they do not change. A test should check that building the service and calling getPicture no longer throws, and that the request is multipart with a part named "file".